The loading-date line in the order dialog shows the wrong text. The "+2天" suffix is appended before the date is cut to ten characters, so it is truncated away, and the line shows only the date instead of the date followed by "+2天". Separately, the activity can crash or leak when the order request or a queued popup completes after the user has left the screen. Both should be fixed.

In the success callback of the getMessageByOrderId request, I set tvZhDate by passing info.getEndDate() + "+2天" into StringUtil.substring10. That helper probably keeps only the first ten characters. A full end-date string is probably longer than ten characters, so the suffix falls off and users see a bare date. The fix is to truncate only the date and then append "+2天". If getEndDate() returns null, the behaviour depends on how substring10 handles null, and I haven't checked that yet. A test should check that a timestamp-style end date renders as "装货日期  yyyy-MM-dd+2天".

The same callback inflates a layout and builds a Dialog on HzQhtDialogActivity even if the activity has already finished. That can throw a window-token error, so I return early when isFinishing() or isDestroyed() is true. popupHandler can also still hold delayed messages or runnables that touch a dead activity. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super, which drops every pending item in one call instead of tracking each posted runnable. I still want to check whether OkgoUtils already cancels requests tagged with the activity, but the guard is cheap either way.